The end-to-end tests use schema and topic names such as "e6b_avro", "e6b_ddl", "e7b_security" and "m7stage". These prefixes carry no meaning for anyone reading the tests or looking at a shared database or Kafka broker afterwards. Each name should say what the test covers (avro, ddl, security, stages and so on). Some local variable names are vague too, and should say what they hold. This makes leftover objects easy to trace back to their test.

In the Avro CDC test, the schema constant SCHEMA is "e6b_avro" and the topic is also created from the literal "e6b_avro". The other end-to-end tests follow the same pattern with "e6b_ddl", "e6b_ogg", "e7b_security" and the "m7" names. I rename them after what each test exercises, so this one becomes "avro_e2e" for both schema and topic. I keep the topic as a literal rather than passing SCHEMA, because the other tests keep them separate and I don't want to change how names are built, only what they say. One thing still needs a look: whether ServerRun.createTopic makes names unique, and whether any two tests could now produce the same topic name. In the stages test, for example, the topics become bare words like "monitor" and "exit".

In the same test, the byte array called `timestamp` holds a whole encoded INSERT record whose row has a plain Timestamp. That record is meant to be skipped. The name reads as if it held a time value, so I rename it to `plainTimestampRecord` at its definition and at the produce call. The record itself and the order of messages stay the same. No behaviour changes, so the existing assertions on which rows land in the table are the check. The test should still see rows 1 and 2 written and the unreadable records skipped under the new schema name.